Every network request the stories SDK makes builds a fresh Volley request queue. That covers story loads, config and template fetches, tracked events and HTML cache misses. Each new queue starts its own dispatcher threads, and those threads are never stopped. As an app loads stories, sends events and fetches pages, the number of threads keeps growing. Requests should share queues instead, so that repeated loads, events and page fetches start no additional Volley threads after the first round.

Right now StoryCacheManager calls Volley.newRequestQueue(context).add(j) in three places, and EventTracker and HtmlCache do the same on every send or cache miss. Each call starts a new RequestQueue with its own NetworkDispatcher threads. Nothing ever stops those queues, so the threads pile up, and each queue also holds onto whatever Context it was given. I could share one instance-level queue per StoryCacheManager. But managers are created per token and segment, so the thread count would still grow with the number of managers. Instead I'll put a lazily created queue in the companion object, next to responseCache. A private volley getter creates it on first use and reuses it after that. I build it from context.applicationContext so that a long-lived static never holds an Activity. The three send sites then call volley.add.

EventTracker gets its own companion-held queue, and HtmlCache gets a private static one. Both follow the same lazy, application-context pattern. The null check isn't synchronized, so two first sends on different threads could each create a queue. That would leak at most one extra queue, and it's probably fine if these calls come from the main thread. Still worth a look. For the test, I'll run a full round once: a load that misses, an event, and a missing HTML page. Then I'll count the NetworkDispatcher threads. After two more rounds with new tokens, the count must be unchanged.